When a burn-after-reading message's timer runs out, it is deleted from the chat store, but the open chat keeps showing it until its next load. The message should vanish from an open chat at the moment it expires, not linger afterwards.

Today BurnAfterReadManager schedules a delayed task on a Handler that deletes the row from the "msg" table for the chat_id and s_msg_id, then removes sMsgId from the burning map. Nothing tells the UI. The class comment admits the open chat only drops the message on its next load, so an expired message stays on screen. I could have the chat screen poll or reload, but that is wasteful and still delayed. Posting an event on the EventBus right after the delete and the map removal lets any open chat react at once. The event carries the server message id, since that is the key the store uses.

The task runs on a Handler, probably on the main looper, so subscribers likely get it on that thread. The chat screen still needs a subscriber that matches on the message id and removes that item. That subscriber also has to handle ids that are not in its list, because the event goes to every listener, whatever chat is open. A test should check that the event is posted once, with the right id, after the row is gone.